The footer view bindings refer to view ids through `R$id`, which does not work as a normal source reference to the app's R class, so the footer bindings, and the new load-more footer that depends on those layouts and ids, fail to compile. The bindings should resolve their ids through the app's R class like the rest of the code.

SrlClassicsFooter1Binding imports `com.altavio.bingtian.haokan.R$id` and assigns `R$id.iv_refresh_header` and `R$id.srl_classics_title` to `id` before each `findChildViewById` call. `R$id` is the binary name of the nested class. Java source reaches that class as `R.id`, so the import and references are probably what breaks compilation. SrlClassicsFooterBinding has the same problem for its arrow, progress and title ids. The new ClassicsFooter inflates `srl_classics_footer` and looks up its views via `R.id`, so these ids need to resolve.

The fix is to import `R` and write `R.id.x`. Nothing else moves: the `missingId` block still stops at the first null child, and `id` still names the missing view. I'm fixing both bindings together, and other generated bindings that use `R$id` still need a look. A test should check that both bindings compile and bind against their layouts, and that binding a root view that lacks the title reports `srl_classics_title` as the missing id.